Cached responses marked private get the wrong lifetime. The expiry calculation looks for a directive spelled "s-max-age", which never appears in real Cache-Control headers, so the lifetime is never found. Private responses should honour "s-maxage", and use "max-age" when that is absent.

At present `computeExpiryTime` picks "s-max-age" as the key whenever `CacheControl.PRIVATE` is in the cache-control list. The standard directive is "s-maxage", so `startsWith("s-max-age")` never matches a real header. For private responses `maxAge` ends up null, and any max-age the server did send is ignored. The fix is to spell the key "s-maxage". I also want to fall back to a "max-age" lookup when the preferred key is missing, because a private response that carries only max-age should still expire by it. For public responses both lookups use "max-age", so they behave as before.

Edge cases stay as they are: a directive with no "=" or a non-numeric value still throws, as the comment warns. Tests should pin down several cases. A private response with s-maxage should use that value. A private response with only max-age should use max-age. A private response that has both should prefer s-maxage. A public response should keep using max-age.